The generated section classes name their enclosing-section constructor parameter inconsistently. Group classes like Group__B1059K__sid1__GetCountry use `owner`, while Page and Endless classes use `parent`. Readers and tooling need one consistent name for this parameter across all section constructors.

In Group__B1059K__sid1__GetCountry, both constructors take a `Section owner`. The one with a single symbolic name delegates to the compound-name constructor, passing a null name array, and sets `this.name` afterwards. The compound-name constructor hands `owner` straight to `super` before building its four `subNode` entries. The sibling groups (Del1, Del2, Endre, GetName) use the same `owner` name. The Page and Endless classes call the same argument `parent`. The argument means one thing everywhere: the enclosing section. So I'm settling on `parentSection`, which states the role more clearly than either name.

This is a rename of a local parameter only. Both constructor bodies just forward it to `this(...)` or `super(...)`, so behaviour stays the same. I'll update every use inside each body so nothing still refers to the old name. Any leftover reference would fail to compile, so compilation is the main check. No test beyond the existing ones should be needed.